The main activity should build against the same permission helpers the rest of the app now uses, such as the location finder. Today its permission check and request calls point at helpers that are out of step with that code, and the interstitial load callback needs the same tidy-up. On launch it should still check every required permission, ask for them all if any is missing, and load the interstitial as before.

Right now Activity1 walks `required` from `DEFAULT_FLAG` up to `length`. It calls `permissioncheck.PermissionCheck.checkPermission` on each entry and stops at the first one that does not return 0, setting `isAllPermissionGranted` to false. If anything is missing, it calls `permissionrequest.PermissionRequest.requestPermissions` with `requiredPermissions` and `permissionRequestCode`. The location finder is moving to `c0.a_2.a` for its checks, so I want this activity on the same entry points: `c0.a_2.a` for the check and `b0.b_2.b` for the request. The names are unclear, but I will keep the contract the loop relies on, where 0 means granted, and keep the arguments unchanged. I will not rewrite the loop or switch to a different permission API, because the point is to match the helpers the other code uses without changing behaviour.

For the interstitial, the anonymous callback passed to `interstitial.InterstitialAdUnit.load` currently extends `interstitial.InterstitialLoadCallback` directly. I will add a small abstract inner subclass that holds a reference to the enclosing Activity1 and base the anonymous callback on that. The overrides stay as they are, so `onLoadFailed` still sets `interstitialAd` to null. Whether other callers need that inner class still needs a look.

A test should pin down three things. With every permission granted, no request is made. With any one permission denied, exactly one request goes out with the configured code. A failed interstitial load leaves `interstitialAd` null.